The Spark execution config class in com.daltetra.dip.spark is being renamed from SparkExecutionConfig to SparkExecRuntimeConfig. Code that still refers to the old name no longer compiles. The Spark config enricher, which copies metastore conf keys into a Spark job's settings, is among the callers that have to follow the rename. Its behaviour must stay exactly as it is. Only the type it accepts changes, so the build compiles again and everything uses one consistent name.

SparkConfigEnricher imports SparkExecutionConfig and takes it as a parameter in two methods. setMetastoreConfKeysInAdditionalSparkConf leaves keys already present in the config alone and puts new keys into def.additionalSparkConf. setMetastoreConfKeysInKeys appends the missing keys to sec.conf itself. Both methods call sec.hasConfKey and log when a key is already set. Nothing about that logic is wrong. The class is simply referring to a type that is being renamed to SparkExecRuntimeConfig. SparkBasedActivityHelper is updated the same way, including the nested SparkCloudCredentialsSettings enum references, which tells me the new type keeps the same members.

I could keep a deprecated alias or subclass under the old name. I'd rather do a straight rename of the import and the two parameter types, so there is only one name for this config and no leftover shim. The method names, their bodies and their throws clauses stay untouched. Other callers across the project still need a look to make sure none keep the old name. The compiler will catch them. There is no new behaviour to test. Existing tests of the metastore key enrichment should keep passing: keys already in the conf are not overridden, and missing keys land in additionalSparkConf or conf depending on which method is called.